The view binding classes' three-argument inflate declares its parent ViewGroup as non-null. Callers, especially Kotlin code, cannot pass null, even though inflating without a parent is a normal case, such as dialogs or a detached view. The signature should allow a null parent.

Today LinearImageBinding.inflate takes a @NonNull ViewGroup parent. It passes that parent to inflater.inflate(R.layout.v_invitation, parent, false), and it calls parent.addView(root) only when attachToParent is true. LayoutInflater accepts a null root when it is not attaching, so the annotation is stricter than the code needs. Kotlin sees the parameter as a non-null type and refuses null, and Java nullness checks give warnings. The fix is to mark the parameter @Nullable and import androidx.annotation.Nullable. This probably also matches how view binding inflate methods are normally declared. I would not add a separate two-argument overload for the parentless case.

The same mismatch exists across the sibling binding classes, such as ImageTextsLayoutBinding, ButtonsLayoutBinding and ShapeImageBinding2, and they need the same edit. One edge case remains: if parent is null and attachToParent is true, the addView call still throws. Callers have to supply a parent whenever they ask to attach. A test should inflate with a null parent and attachToParent false and check that a binding with a non-null root comes back.